The ride-session tests only check the case where the backend accepts every telemetry upload. Nothing checks that ride points stay queued when an upload fails. Nothing checks how a large backlog is split into requests either. A regression in either area could silently lose a rider's telemetry or send one oversized request. I want tests that show a failed flush keeps points queued and a later flush delivers them. I also want a test that shows a backlog of more than 500 points goes up as a batch of 500 followed by the remainder, in order.

Right now the controller test starts a ride, records four points, and checks that the telemetry outbox holds 4. It then calls flushTelemetry once and expects the outbox to be empty and a single batch of 4 points carrying the ride's telemetryRideId. The repository is built as a local inside setup, so individual tests cannot reach it directly. They can only go through the controller and the DAO.

For the failure path I extend the existing flush test rather than writing a new one, because the ride and its points are already set up there. I read the port from backend.baseUrl() with java.net.URI, stop the backend, and flush. The outbox count must still be 4. Then I restart the backend on the same port so the existing Retrofit instance still points at it, flush again, and the existing assertions about one batch of 4 apply. That last assertion also proves the failed attempt left no partial batch on the server. This assumes the backend supports start(port) after stop(), which I still need to check.

For batching I need direct access to the repository, so I promote telemetry to a lateinit field assigned in setup. The new test starts a ride, takes the ride id from backend.rides.rides(), and enqueues 501 points with the payload {"seq":n}. It calls flushRidePoints(rideId) and asserts allAccepted. The server should see two batches of sizes 500 and 1, and the second batch's single point should have seq 500. This pins both the 500 limit and the ordering of the split, not just the total count.